The parameter names in the snapshot controller describe the wrong things. The boolean passed to `takeSnapshot` and `onFrame` is called "front camera" or "USB front", but it really tells the native snapshot code whether the image is upside down. The long passed to `onFrame` and `shouldCapture` is called `pixelSize`, but it is the time of the speed reading. Because of this, callers and the native bridge are easy to misread and easy to wire up wrongly. The names should say what the values mean, and nothing about behaviour should change.

Right now `onFrame` takes `frame`, the frame dimensions, `speed`, a long named `pixelSize`, `timestamp`, a boolean named `useUsbFront` and `force`. It passes `pixelSize` straight into `shouldCapture`. It passes `useUsbFront` into `takeSnapshot`, where it arrives as `isFrontCamera` and is handed to the native `CreateSnapshot`. None of these names fit. The native side treats the boolean as an image-orientation flag, and the long is the time that goes with the speed value. The names probably date from an earlier, positional reading of the arguments, and they have spread through the call chain. The frame handler has the same kind of mislabelled fields, native parameters and calls, such as `highResolution`, `focus`, `tilt` and `getSpeedSmoother()`. The cleanup is worth doing across both classes.

I am renaming the parameters, not re-typing them or adding a wrapper. The values themselves are already correct and are in the right positions, so only the labels mislead. Callers pass arguments positionally, so a rename leaves every call site and the native signature unchanged. I still need to look at the callers in the frame handler. They should pass the upside-down flag, not something front-camera related, and the speed time in that slot. The rename clarifies intent but does not check that the right value is passed.

Behaviour must stay identical. The parking condition still requires more than 4000 ms since `lastParkingTime`, and speed below 15 unless `force` is set. `lastParkingTime` is still updated before `takeSnapshot` runs. The condition I can see does not read the speed-time argument, so its value should not affect capture there. A test should pin down that a snapshot fires only under those speed and interval rules. It should also check that the boolean reaches `CreateSnapshot` unchanged, so that an upside-down frame produces the flipped output.